Several names in the photo screen Main2Activity are hard to read. The path of the captured image is held in a field called `theimgpath`, and the back button's view is a local called `b1`. The confirmation screen Last_Page has the same problem with a `b2` for its "yes" button. Readers have to work out what each one is from its surrounding code. The wanted outcome is descriptive names, with behaviour left exactly as it is today.

In Main2Activity, the camera flow builds the capture path from the public Pictures directory plus the fixed name "Image.jpg". It stores that path in `theimgpath`, wraps it in `imageFile`, and turns it into `imageUri`. In `onActivityResult`, when `requestCode == 1`, the code opens the same path again to decode the bitmap. Because the field is written in one method and read in another, its name matters more than a local's would. I'm renaming it to `imagePath`, which fits the nearby `imageFile`, `imageUri` and `imageFileName`. I'm renaming the back button local `b1` to `backButton`, and in Last_Page `b2` becomes `yesButton` to match its `R.id.yes` view.

This is a pure rename, so every reference has to move together. If either the write in the capture method or the read in `onActivityResult` is missed, the build breaks. If an unrelated field happens to keep the old name, the path would silently read as empty, because the field starts as "". I'll search the whole class for `theimgpath` to make sure nothing else uses it. It is private, so other classes can't reach it. I'm leaving the fixed file name, the directory choice and the null check after `decodeFile` as they are. No new test is needed. A successful build, plus one camera capture that still shows the photo, confirms that the path is written and read through the same field.